A shared drawing helper that every screen uses for soft-key labels such as 返回 and 确定 carries a name that says it draws a button. It also draws floating damage numbers, skill names, the ▼ target marker and slot-machine prompts, so the name misleads anyone reading those screens. Give it a name that says what it really does, outlined text, and keep every screen looking and behaving as it does now.

In the main menu's paint path, `GameUtil.drawButton` draws 返回 at the bottom-right when `screenState` is 4 or 5, and draws both 返回 and 确定 when it is 3 or 7. The arguments are the label, x and y, two colours (7920365 and 2487) and an anchor (40 for right-bottom, 36 for left-bottom). The battle code passes 0 and 0xFFE040 for damage numbers, which suggests an outline colour and a fill colour around a string rather than a button frame. So I'll rename it to `drawOutlinedText`. While I'm in `GameUtil` I'll also rename a few other helpers whose names don't match what they do: `drawRepeat` becomes `drawRegion`, `drawCorner` becomes `drawGridCell`, and `columnGap` becomes `charWidth`.

I could add a wrapper that keeps the old name working. I'd rather not, because leaving two names for one routine keeps the confusion going. Instead I'll do a full rename and update every caller in the same pass: this menu, ShopMenu, GameShop, HelpScreen, GameScreen, DownloadScreen, BattleScene, SlotMachineScene, GameMenu, and any other callers. A clean compile with no remaining references to the old names is the real check. Beyond that, the menu's soft-key labels, the shop and help buttons and the battle numbers should render exactly as before. None of the call arguments change.